The green-channel list page for students does not build against the current support library. It still uses the library's old, unclear names for the list adapter builder, the item view-event listener, and the pull-to-refresh callbacks. The library now exposes these under readable names, and the refresh listener's callbacks are fixed by that listener type. The page should compile again and behave as before. Pull-to-refresh must re-enable load-more and start from the first page. Load-more must request the next page. Tapping an item must still open its detail in view-only mode.

The page currently builds its adapter through a_2.ʻ(), chaining ʻ calls to map GreenBean to GreenBeanIV2, attach itself as the listener and bind to mRv4Content. It implements cn.melvavio.support.f.c.d_2<GreenBean> and handles item events in a method also called ʻ. Its anonymous MaterialRefreshListener overrides ʻ for refresh and ʼ for load-more. None of these names line up with the library's current API any more. The refresh listener is now an abstract class with an abstract onRefresh, so an anonymous subclass that only declares ʻ and ʼ would fail two ways: onRefresh stays unimplemented, and each @Override has nothing to override.

The fix is to move every call site to the readable names. The adapter is built with AdapterBuilder.create().map(...).listener(this).into(mRv4Content). The page implements the smartadapters ViewEventListener<GreenBean> and renames its handler to onViewEvent. The refresh callbacks become onRefresh and onRefreshLoadMore. The other list pages are moving to the same names, so this page matches them.

I could override onLoadMore instead, since the listener's default onRefreshLoadMore forwards to it. I prefer overriding onRefreshLoadMore directly, because that is the method the layout invokes. There is one trap with this listener. A misspelled load-more override would still compile if it lacked @Override, and load-more would silently do nothing, because onLoadMore is empty by default. Keeping @Override on both methods guards against that.

The bodies stay untouched. The refresh handler still calls mRefreshLayout.setLoadMore(true) before reloading, since the last page may have switched load-more off. Load-more still calls loadPage(pageIndex), which already points past the last page received. The action-1001 branch still opens the detail view-only. A test should check three things: a pull triggers the refresh path and re-enables load-more, load-more requests the page at pageIndex, and an item event with action 1001 reaches onViewEvent. Other callers of the old names probably exist elsewhere and still need checking.